The user management screen uses bare integers for activity request and result codes. It launches the add and edit screens with 1014 and refreshes the list only when the result is 2000. The edit screen and other screens, such as device management and the gateway QR code screen, scatter similar literals. Nothing ties a sender's code to its receiver's check, so a typo or a clash between screens would fail silently. These codes should come from one shared, named source so that every screen agrees on them and they are easy to audit.

Right now UserManageActivity starts both UserAddActivity and UserEditActivity with request code 1014. Its onActivityResult switches on 1014 and calls onUserAddEditBack, which reloads through getPresenter().getUserList() only when resultCode equals 2000. On the other side, UserEditActivity calls setResult(2000) after both save and delete. The contract between the two screens rests on two bare numbers that just happen to match. DeviceManageActivity does the same with 1021 through 1025, and GwQrCodeActivity uses 100 for the location settings round trip.

I'd rather move these into a shared constants holder in baselib, in a constants package, than define private constants in each activity. The whole point is that the caller and the callee must use the same value. A per-activity constant would still leave UserEditActivity's setResult and UserManageActivity's check holding separate copies. The constants have to be compile-time constants (static final ints) so they can still serve as case labels in the switch statements. Values should stay the same as today so behaviour does not change.

All the screens get converted together: UserEditActivity's contact picker code and result code, DeviceManageActivity's five codes, and GwQrCodeActivity's GPS settings code. UserAddActivity presumably also calls setResult(2000) and needs a look so it uses the shared result constant too. The thing to watch is that the new ok result value really is 2000 and not Activity.RESULT_OK (-1). Otherwise the list would stop refreshing after add or edit. A test should check that returning from add or edit with the shared ok code triggers getUserList, and that any other code does not.